ChargingStationsRepositoryFactory and its sibling factories are typed against the opaque interfaces h30.e_2 and k30.a_2, so nobody can tell what they are. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they are readable and match the rest of the dependency-injection code.

ChargingStationsRepositoryFactory implements e_2 and stores two k30.a_2 fields for the API and the data source. The constructor and the static create method both take those types, and the class only keeps the providers until get() is called. The names e_2 and a_2 are unclear, but their role is plain: a factory contract and a provider of a dependency. I am switching to dagger.internal.Factory and javax.inject.Provider rather than wrapping the old types. A wrapper would keep the unclear names in the API and add indirection.

The sibling factories move the same way: ConsentsRepositoryProvider, ObroTiaProvider, MapPresenterFactory and the rest. Some are raw types and some are generic, and each keeps its current generic form. Probably any code that builds these factories by calling create or the constructor with a_2 instances still needs a look. A compile of the injection graph should confirm that, and a test should check that create returns a factory whose get() calls both providers.